Across the project, view lookups still wrap findViewById in explicit casts such as (Button) or (RecyclerView). Newer Android libraries make findViewById generic, so these casts are redundant and clutter the code. The aim is to drop them everywhere, with no change in behaviour.

In the switch-user dialog fragment, onCreateView-style setup looks up add_user and the recycler view through rootView.findViewById, casting the results to Button and RecyclerView. Because findViewById now infers its return type from the assignment target, these casts add nothing. The lint and IDE inspections flag them as redundant. The same pattern appears in the login, result and student main activities, in the home, notification and refer-friend fragments, and in the Utils helper, so I'm cleaning all of them in one sweep rather than piecemeal.

I only drop the casts. The fields keep their declared types, so type inference stays the same and no call changes. I leave the comments and the null check on getSwitchUserList as they are. I also keep casts that are not on findViewById, such as the AppCompatActivity cast used for setSupportActionBar. A clean compile is the real check, though a wrong field type would still surface as a runtime ClassCastException rather than as a mismatch at build time. Beyond that, a quick smoke run of the screens should confirm nothing else changes.